GetSeedProductsQuery cannot be handed to the Apollo 3.8 client as a query. It implements only a local operation interface whose methods have short, unclear names such as a(), b(), d(), e() and f(). Its serializeVariables override takes local writer and scalar-adapter types, not Apollo's JsonWriter and CustomScalarAdapters. The class, and its Data class, should be typed as an Apollo Query and Query.Data. They should expose the operation name, id, document, root field, response adapter and variable serialization through Apollo's own method names and signatures, so the client can run the query. Its behaviour must stay the same.

Today GetSeedProductsQuery implements V_2 and Data implements V_2.a_2. The operation's pieces are exposed through methods whose meaning I can only work out from their bodies and comments. a() builds a V1.q_2 root field named "data" on the query type, using GetSeedsField's selections. e() returns the fixed id hash. b() returns "getSeedProducts". f() returns Companion.getText(). d() wraps GetSeedsQueryAdapter. The class already has a serializeVariables method described as the form Apollo 3.8 asks for, but it takes Z1.g_2 and z_2, so it does not match Apollo's signature. Apollo's client cannot accept this class as a Query.

My plan is to change what the class and Data implement, to Query<GetSeedProductsQuery.Data> and Query.Data, and then rename each method to the one Apollo expects. a() becomes rootField(), e() becomes id(), b() becomes name(), f() becomes document() and d() becomes adapter(). serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. The method bodies keep their logic: the same hash, the same name, the same document text, and the same adapter call with false and mask 1.

The local types V1.q_2, the V1.b_2.d result, Z1.g_2 and z_2 are not declared as the Apollo types. So I cast through Object: to CompiledField, to Adapter<Data> (which needs @SuppressWarnings("unchecked")), and back to the local writer and adapter types inside serializeVariables. I could have rewritten the root field builder and the adapters against Apollo's API instead. That would touch GetSeedsField, GetSeedsQueryAdapter and the shared definitions, which is a much bigger change. The casts keep the edit local to this class. They only hold at runtime if these objects really are the Apollo types. If they are not, the cast fails with a ClassCastException the first time the method is called, so that needs a check.

The three-argument c(writer, adapters, withDefaultValues) stays as a helper. It no longer overrides anything, so I drop its @Override; otherwise the compile would fail. serializeVariables keeps passing false, so default values are still left out. Equality and hashing on paging are untouched. The same conversion has to be applied to the mutations, SaveSolleRiaMutation and UpdateFmisFieldRecordSolleRiaMutation, and to GetMyInfoQuery. For the two mutations the pattern is identical, except the class implements Mutation and Data implements Mutation.Data. Other operation classes probably need the same treatment too.

A test should build the query with some paging and check several things. rootField(), adapter() and serializeVariables should all run without throwing a ClassCastException. name() should return "getSeedProducts". id() should return the existing hash. document() should return the companion text. Serializing the variables should produce the same paging JSON as before. Ideally the test also parses a sample response into Data through adapter().